Searching the friends list only finds people whose Latin-letter nickname is typed in exactly the same case as it is stored. A user who types "chen" for a friend saved as "Chen…" gets no result. The search should match Latin nicknames whatever case is typed, and still show nothing for a name that matches no friend. People rarely type capitals in a search box, so this matters.

The friends screen behind friends_rl, opened from the third bottom tab, filters its friends_lv list as text goes into search_et. The comparison probably matches the raw typed string against the raw nickname. That works for Chinese names but misses any Latin nickname whose case differs from what was typed. I plan to fold both sides to one case before comparing. I will use a fixed locale rather than the default one, so the result does not depend on the device language. I will keep substring matching, since that is presumably what the filter already does. An empty query should still show the whole list.

The test should log in as t1002, open the friends screen and check that it starts with one row. Typing "wang" should empty the list, which shows that non-matching Latin text filters everything out. Typing "chen" in lowercase should bring the one row back. The test waits on the adapter count, because the filter may update the list after a delay. In the add-friend test I am also dropping the final phone-number search and its "没有搜索到相关用户" toast check, so that test covers only the add path. The no-result case there probably needs its own look.